In the parameter item rows, three layout nodes (row, column and box) get their composite key hash from `CompositeKeyHashes.update` in the `keyhash` package. That is a separate, oddly shaped helper that takes the hash twice. Sibling composables write the same node property through different wrappers, so the same Compose node-update step is spelled several ways across the UI. The goal is for these rows to write the key hash the same way they already write the modifier. Behaviour must not change: the hash is still written only when a node is inserted or the stored value differs.

Right now, each of the three layouts in `ParameterItemViews` (row, column, box) gets a setter `Function2` from `GenericFunctionAdapter.applyMeasurePolicy`. If the composer is inserting, or `rememberedValue()` is not equal to the boxed key hash, it then calls `CompositeKeyHashes.update(hash, composerImpl, hash, setter)`. The very next line sets the materialized modifier through `ComposeNodeHelper.set(composerImpl, value, setter)`. The hash call is the only node write in this block that takes an unusual route: it passes the hash twice through a helper imported only for this purpose. Other files do the same step through `CompositeKeyHashApplier.apply` or `NetworkBehaviorFunctions.emitGroup`. It is unclear why these helpers are named and shaped as they are.

I plan to call `ComposeNodeHelper.set(composerImpl, hash, setter)` in all three places, the same call the modifier line already uses, and drop the `keyhash.CompositeKeyHashes` import. I considered keeping the helper and tidying its signature instead. I'd rather collapse onto the helper already in use, because the other screens are moving onto it as well. The guard condition stays exactly as it is: insert, or remembered value not equal to `Integer.valueOf(hash)`. The guard may already cover whatever bookkeeping the old helper did, but I still need to check what `CompositeKeyHashes.update` did beyond calling the setter. If it also updated the remembered slot, that step has to be accounted for, or the comparison could fire on every recomposition.

Other places call the same kind of helper: `StepperKt` and `ListItemSlots` for certain, and probably more. Once no caller is left, the helper itself can be removed. A test should compose a parameter item, recompose it with unchanged input, and check two things: the key hash setter is not invoked again, and the row, column and box nodes still carry the correct hash after first insertion.